In the private message list, recent conversations sometimes show the wrong avatar or name. Another user's profile ends up on a conversation because user infos are assigned to contacts by position. When the returned list is in a different order from the contacts, or is missing some, each conversation can get someone else's details. Every conversation should show its own contact's avatar and name.

Today ExtensionAttacher walks the NimUserInfo list with forEachIndexed and writes each info's account, avatar and name map onto recents.getOrNull(index). That only holds if the user-info lookup returns exactly one entry per requested uid, in the same order. The presenter builds uids in the same loop as the contacts, and a comment relies on that. Nothing seems to guarantee the response keeps that order or count, though, and I still need to check the lookup to be sure. If an info is dropped or reordered, every later contact gets the wrong profile. Re-sorting the response by the uid list would still depend on position, so I match on identity instead. For each info I find the recent whose contactId equals params.account and attach the map there.

If the account is null or matches no contact, nothing is written, and that contact keeps its earlier extension, as before. An info with no matching contact used to be ignored because its index was out of range; now it is ignored because no contact matches. If two recents share a contactId, find updates only the first. The lookup is linear per info, which is fine for a limited recents list. Both comments need to say "by account" instead of "by position" and "by index". A test should pass the infos in shuffled order and with one missing, then check that each contact's extension carries its own account, and that the contact without an info keeps its old extension.